The fish procedures that create and query the seasonal fish data files only close their writers and readers when every write or read succeeds. If an IOException is thrown partway through, the file handles are left open and buffered lines may never reach disk. Every writer and reader should be closed and flushed on every path, whether or not an error occurs.

Right now each season block, whether spring, summer, fall or winter, opens a FileWriter and wraps it in a BufferedWriter. It writes the entries with write and newLine, then calls close on the BufferedWriter and then on the FileWriter as the last statements inside the try. The catch only prints the stack trace. So an exception from any write skips both close calls, and the handle stays open with unflushed data. The query procedure has the same shape for its readers, such as fishSpringReader and fishSummerReader, which are closed only after the read loop, as the last statement inside the try. I am declaring these writers and readers as resources of the try statement itself, so they close automatically on both normal and exceptional exit. That makes the manual close calls redundant. Keeping them would close each stream twice, so I am dropping them rather than moving them into finally blocks, which would need null checks and nested try/catch.

The same pattern repeats in FishCreateProcedure, CReelProcedure, CReelQueryProcedure and probably other procedures, so I need to apply it consistently everywhere. The existing comment about closing the BufferedWriter to flush lines still holds, because the resource header now does the closing. The BufferedWriter should be declared after its FileWriter so it closes first and flushes through. A test should check that each season file contains all of its entries after creation. It should also check that an IOException partway through a write still leaves the handle closed.